Two helpers in MagicMath give wrong answers. The random-integer-in-range helper scales by max rather than by the span between min and max, so its output is skewed whenever min isn't zero. The margin and markup ratio methods round the quotient to the scale of the dividend, often zero, which collapses results like 0.25 into 0 or 1. Both should return correct values.

The random helper computes rint by rounding rnd times max times 100 and then takes it modulo range plus one, adding min. Scaling by max instead of range means the spread of rint depends on the absolute max. When min is large, most of that spread is folded back by the modulo in a lopsided way. Scaling by range keeps the pre-modulo value proportional to the span, which is what the modulo expects. The existing guard still throws when range is not positive.

The margin method divides totalCosts by totalExc, and the markup method divides totalExc by totalCosts. Both use BigDecimal.divide with only a RoundingMode, so the result takes the dividend's scale. Integer-scaled inputs therefore round the ratio to a whole number before ONE is applied. I'll pass an explicit scale of the larger of the dividend's scale and 2. That keeps existing precision and guarantees at least two decimals. The zero-signum early returns stay in place, so there is still no division by zero. Tests should check margin of costs 75 over exc 100 gives 0.25, markup of 125 over 100 gives 0.25, and random values stay within [min, max] for a nonzero min.